Callers that open JumpActivity choose its flow by passing bare integers in the "data" extra: 0 for registration, 2 for forgotten password, 3 for phone binding, 4 for changing a password. Nobody can tell what these numbers mean without reading JumpActivity, and a wrong number silently opens the wrong screen. Each call site should say by name which flow it wants.

In LoginActivity the register button puts 0 into "data", the forgot-password entry puts 2, and the bind-phone path after login puts 3 before calling startActivityForResult with request code 32. A comment next to the register case exists only to explain what those numbers stand for. SettingActivity does the same thing with 4 for its change-password intent. The cause is that JumpActivity has no shared names for its modes, so every caller copies magic numbers. I'll give JumpActivity public constants for the four modes and use them at every call site. That keeps the existing integer values, so JumpActivity's own branching and anything else that reads "data" behaves exactly as before.

I'm keeping plain int constants instead of an enum or a Parcelable. Switching the extra's type would force every reader of "data" to change along with it, and that is a bigger change than the problem needs. The comment in the register case gets reworded to use the constant names. JumpActivity's own switch and any remaining callers still need a look so that they use the same constants. A test should confirm that each constant keeps its old value: register 0, find password 2, bind phone 3, change password 4.